The two-sided pair layout's binding still types its left/right buttons and left/right items as the old button and item bindings. The child layouts it includes are now bound by different binding classes, so the pair binding and its subclasses must hold the real child types to compile and bind correctly.

PairBinding today declares leftButton and rightButton as ButtonBinding, and leftItem and rightItem as ItemBinding. Its constructor takes them in the order left button, right button, left item, right item, which is not the field order, and its doc comment warns about that. Subclasses such as CreatorContentsBinding cast entries of the bindings array to those same types before calling super. The included child layouts are now backed by TextBaseBinding for the buttons and ContentsBinding2 for the items, so the fields and parameters have to carry those types. The names ContentsBinding2 and TextBaseBinding are unclear, but they are what the children actually produce.

I am keeping the field names and the constructor's parameter order exactly as they are. Reordering them to match the fields is tempting, but every subclass passes arguments by position, and reordering without care would quietly bind the wrong halves. I will only change the types, in PairBinding and in each subclass's casts. CreatorContentsBinding already needs this, and other subclasses probably do too, so they still need a look. A test should inflate the layout and check that leftButton, rightButton, leftItem and rightItem each hold an instance of the expected class and point at the correct side's view.